The upload service for electronic signatures relies on opaque identifiers that say nothing about what they do. Its logger is declared through unclear types from a package named only `g.c`. Every place that builds JSON calls a method named `b()` on the `GsonBuilder`, and nothing explains what that call does. This makes the file hard to read and maintain, and it ties the file to a package whose purpose is unclear. The service should use the standard SLF4J logger and the documented Gson builder option. Logging, status updates, remark uploads and the save/load of pending records should behave exactly as they do now.

The service declares a static logger of type `b_2`, obtained from `c_2.a(UploadEleSignatureService.class)`. In five places it creates a `GsonBuilder`, calls `b()` on it, and then uses `create()`. Those five places are `sendSignStateUpdate`, `uploadSign`, `uploadRemarks`, the method that writes a pending record to a file with a `PrintWriter`, and the method that reads that file back through a buffer into an `UploadEleSignInfo`. None of these names tells a reader what is going on. The file already imports `MySlf4jLog`, which suggests the logging is meant to be SLF4J-based. So the cleanest fix is to declare the logger as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger(UploadEleSignatureService.class)`. The logger keeps the same name, `logger`, and the same modifiers, so every existing call site keeps compiling, as long as the calls it receives exist on the SLF4J interface. That still needs a quick look across the file.

For the Gson calls, my understanding is that `b()` is meant to turn off HTML escaping. That would keep characters such as `<`, `>`, `=` and `&` literal in the logged JSON and in the persisted record. I want to write that intent out as `disableHtmlEscaping()` rather than keep an unclear call. I considered building one shared `Gson` instance instead of five separate builders. That would be a larger behavioural refactor than this cleanup needs, so I am keeping each site as it is and only naming the option.

On edge cases: HTML escaping only changes how JSON is written, not how it is parsed. A record saved to disk under either setting should still read back into the same `UploadEleSignInfo`. Disabling escaping in the read path has no effect on parsing, and keeping it matches how the code is written today. Field values in the logged and written JSON containing URL query strings or base64 padding (`=`) should now appear verbatim.

Other files probably use the same `g.c` types and will need the same treatment. The build must also supply `org.slf4j` on the classpath; I should confirm that rather than assume it. A test should serialize an `UploadEleSignInfo` whose string field contains `<`, `=` and `&`, write it to a file through the service's save path, and assert that the file contains those characters unescaped. It should then read the file back and compare the fields for equality. A smaller check can confirm that the logger is non-null and named after the service class.